In the wallet detail screen ("变更记录" for users with userFlag 1701), refreshing or filtering misbehaves. The empty placeholder stays visible after a refresh brings back records. Re-filtering after scrolling to the end leaves loading-more disabled. For 1701 users, the filter click loads the wrong list. The list, the placeholder and paging should always match the current query.

Both first-page handlers, the one for the normal income records and the one for the full records, only ever set emptyView to VISIBLE when the array is empty. Nothing hides it again when a later first-page load returns data, so once it appears it stays. I'll set the visibility both ways from array.size() whenever pageIndex is not above 1. The old `pageIndex == 1` check inside that branch is not redundant, because the else branch covers every pageIndex not greater than 1, not only 1. Appended pages leave the placeholder alone, which is right.

The filter's onDebouncedClick resets pageIndex and flag and then branches on useFullRecords. But the 1701 path in setup calls loadFullIncomeRecords without ever setting useFullRecords to "1". A re-query from that screen therefore probably falls back to loadIncomeRecords. I'll set the field to "1" in that branch. That click also leaves the refresh layout's no-more-data state as it was. A list that hit its end stays stuck, so I reset it with setNoMoreData(false). Other places that set no-more-data, and the pull-to-refresh path, still need a look for the same reset. A test should cover first-page empty then non-empty, and filtering after the list has reached its end.